The book screen's button lambdas, the layout enums and the UI state classes all do their null-parameter checks and equality through a project-local helper in app.checks. Other code already runs on the Kotlin runtime and coroutines flows. We want these classes to use the standard Kotlin runtime checks instead of the in-house copy, so there is one way of doing it and the local helper can eventually go. Behaviour should stay the same.

In LibraryActionButton, each of the three branches casts its arguments to ButtonScope, Composer and an int. Each then calls Objects.checkParameter(scope, "$this$Button") before deciding through composer.shouldRender whether to emit a label. That helper appears to do the same job as Kotlin's Intrinsics.checkNotNullParameter: throw when the receiver is null, naming the parameter. So I change the import and swap each call one-for-one, keeping the same parameter name string. The shouldRender condition with (changed & 17) != 16, the labels and the skip path stay as they are. I use the real Kotlin intrinsic, not a wrapper of my own, because the runtime already provides it and the surrounding code uses Function3 from kotlin.jvm.functions.

The same swap has to reach ActionButton, OutlineMode, WidthMode, StyleTemplateMap and BookUiState. In those classes checkNotNull and areEqual map to their Intrinsics equivalents. BookViewModel also moves off the local StateCell/ReadOnlyState/EmptyItems types onto MutableStateFlow, asStateFlow and EmptyList. Anything still importing app.checks.Objects needs a search before that helper is removed. A test should pin down that a null scope still throws and that the message still mentions "$this$Button". It should also check that a changed value of 16 still skips rendering while 0 or 17 still render.